Layout modifiers in the replay list and the other screens go through cryptic helpers such as androidx.compose.foundation.layout.c.a and b.i. Readers cannot tell which is fill-width and which is padding. Calls should use descriptive sizing and padding names, with no change in layout behaviour.

Right now ReplayListContent picks its fill-width element from `androidx.compose.foundation.layout.c.a`. It pads the divider with `androidx.compose.foundation.layout.b.i(modifier, 0.0F, 8.0F, 1)`. Nothing in those names shows what they do, so the code is hard to read. It is also easy to grab the wrong one, since `c.c` is the fill-max-size element and `c.a` is fill-max-width. I'll point these at the descriptive names: `SizeKt.FillWholeMaxWidth` for the fill element and `PaddingKt.padding` for the divider. The arguments stay exactly the same, so layout should not change.

Aliasing locally in each file would keep the cryptic call sites around. Renaming at the call sites fixes it everywhere. ReplayListKt, ConfigPaths, UpdateDialogContent and SwitchedLambda need the same mapping. Their `b.*` calls go to `PaddingKt.padding`, `c.c` goes to `FillWholeMaxSize`, and `c.l` and `c.h` go to `SizeKt.height`. I still need to check that each padding overload keeps the same argument meaning. A screenshot or layout test should confirm that the replay divider keeps its 8dp vertical padding and that list items still fill the width.